Task scheduling goes wrong in three cases. First, when scheduling by hour, the need dates of tasks that end together do not all end at the latest need finish. Second, on a project calendar whose working day is not 8 hours, such as a 10-hour calendar, a start-to-finish delay comes out a different length going backwards than going forwards. Third, a chain where a task has the same name as its predecessor is reported as a circular dependency. Planners get wrong dates or a blocked run, so all three need fixing and covering with tests.

The scheduling service handles most cases, but three of them go wrong. In the hourly mode, the need (latest) dates of a group of tasks do not line up on the latest need finish. A start-to-finish lag is turned into calendar time asymmetrically, so on a project whose `pjcale` points to a 10-hour calendar the backward pass moves task 6001 by a different amount than the forward pass would. Circle detection appears to key predecessors on the task name rather than its id, so two tasks that share a name look like a loop. I still need to confirm each of these in the service before I change it.

For the lag, I should convert the delay with the same calendar and the same hours-per-day in both directions. Patching only the backward branch would leave the two paths able to drift apart again. For circle detection, the lasting fix is to key on task id. Making names unique at save time is not the answer, because names are free text and "设计" on two tasks in one chain is legitimate. For the hourly need dates, the tasks should end together at the latest need finish rather than each at its own bound.

Edge cases to watch: milestones and 12-hour tasks must keep the results already asserted. Switching to a 10-hour calendar must not disturb project 600's other tasks beyond 6001. A duplicate name that really is also a loop by id should still be reported.

In the tests, I'll set `pjcale` to 2 on project 600, save it with `SaveServiceHelper`, and schedule that project. The run must not return an error, and 6001 must get the same range, 01-05 08:00 to 01-09 16:00, for both its dates. For the hourly case, I'll run `schedule(true, "2", false)` and pin task 1010's need dates to 01-08 08:00 to 01-12 16:00 and 01-19 08:00 to 01-22 08:00. For the name clash, I'll rename task 1002 to "设计" and run a schedule. It should complete without a circle error, which probably relies on the test helper failing on an error result; I should check that it does.